The view binder for ProgramTimetableFragment finds its toolbar through the Google Play services resource class, not the app's own resources. It should find it by the app's own toolbar id, so that binding keeps working and stops depending on a library's generated ids.

Right now ProgramTimetableFragment$$ViewBinder binds mLoading, mTabs and mTitleView through nl.rendaria.app.R.id. But mToolbar comes from com.google.android.gms.R.id.toolbar, a library's R class. That only resolves because the library happens to declare an id with the same name. If Play services drops that id or renumbers it, or the dependency goes away, binding breaks. The lookup then fails or finds the wrong view. Siblings have the same problem: ProgramPagerFragment's binder uses gms R for the toolbar and mapbox R for mUpView. ProgramItemActivity and ProgramItemFragment also use the gms toolbar id. Their comments say so explicitly.

I'll point mToolbar at R.id.toolbar. That matches the other sibling binders, though here the other fields use the fully qualified nl.rendaria.app.R. So I need to check that R in this file resolves to the app's R and not to a library's. If it doesn't, I should write nl.rendaria.app.R.id.toolbar instead. The layout must also define an id named toolbar. The fragment's own declarations probably need the same switch, and comments describing the gms origin should be updated. A test should inflate the timetable layout, bind it, and assert that mToolbar is a non-null ViewGroup.